In the crop view, a fixed aspect ratio with a fractional part gives the wrong crop box. Only the whole-number parts of the ratio are used, so a ratio like 1.5:1 produces a 1:1 box. The crop box should match the exact requested ratio, including fractions, so users get the proportions they asked for.

In the fixed-ratio branch, the view calls fitRatioRect with ratioX and ratioY cast to int, and a comment there even admits that only the whole-number parts shape the box. fitRatioRect itself takes ints and computes the ratio as a float division of them. Any fractional ratio is therefore truncated: 1.5:1 becomes 1:1, and 0.5:1 becomes 0:1. That last case gives a zero ratio, which is worse than just wrong proportions. The fix is to make fitRatioRect take float parameters and divide them directly, and to pass ratioX and ratioY through at the call site without casting.

Rounding the values instead of truncating them would still distort the ratio, so floats are the right choice. ratioY must still be non-zero, as the method comment already says. I should check for any other callers of fitRatioRect that pass ints. Those still compile through widening, but they need a look. A test should confirm that a 4000x3000 target at 16:9 still gives 4000x2250, and that a ratio like 1.5:1 gives a 1.5:1 box rather than a square.